The view-binding class for the preset list row looks up its title, delete button and root layout through a helper called `Utils.a`. That name says nothing about what happens when a view is missing or has the wrong type. The binding should read plainly as a required, typed lookup, matching the other adapters' bindings.

Right now the PresetVH binding constructor fills `presetTitle`, `cmdDelete` and `itemRoot` by calling `Utils.a` with the source view, the view id, a "field '…'" description and the expected class. The call shape suggests a required lookup with a type cast. The description string is probably used in an error message when the view is absent. But the one-letter name hides this, and the same pattern runs through the other ViewBinding classes, such as the SoundMixAdapter holder. The mix holder is moving to `Utils.findRequiredViewAsType`, so I'll use the same helper here for consistency. I won't write a local lookup in each binding.

The arguments stay exactly as they are: the same ids, description strings and classes (TextView, ImageButton, RelativeLayout). Only the helper name changes. I still need to check that `findRequiredViewAsType` exists on the imported `Utils` with this signature. I also need to make sure no other binding still calls `a`. A test should inflate the row layout and assert that all three fields are bound with the right types.